The action timer used across the UI lives as a nested class inside the tab-title helper, which has nothing to do with timing. Other code also imports it under several different package names. It needs one standalone home so every caller, including the tree panel's expand timer, refers to it the same way.

Right now `AbstractTreePanel` imports `TabTitleHelper` only to subclass its nested `ActionTimer` for `ExpandTimer`, which tracks a `pendingNode` and an `expandOnFire` flag. That ties a tree panel to a tab-title utility for no real reason. Around the codebase the same timer is imported as `TabTitleHelper.ActionTimer`, from `ui.utils.time` and from `ui.utils.timing`. I want one top-level timer in its own timer package, with `Clock` and `DisplayValue` grouped separately in the time package. I'm not keeping the nested form with a re-export, because that would leave the coupling in place.

Here the work is small. I swap the `TabTitleHelper` import for the standalone timer and change `ExpandTimer`'s superclass. The new class has to keep the same constructors and the overridable `timerActionPerformed` hook. Callers elsewhere use both the four-argument and the three-argument forms. I still need to check which constructor and overrides `ExpandTimer` itself relies on. If the import ends up duplicated, that is harmless. The compiler and existing tree-expansion behaviour are the real check: a delayed expand should still fire exactly as before.